The ButterKnife view-binding classes annotate their constructors and unbind() with opaque annotations imported from a package b, named a1_2 and i_2. Nobody can tell from those names what contract they express, and tools cannot check them. Bindings should carry the standard AndroidX annotations instead, so the main-thread requirement on construction and the call-super requirement on unbind() are clear and lint-checked.

Today every _ViewBinding class imports b.a1_2 and b.i_2. It puts @a1_2 on both constructors: the one that takes only the activity and uses the decor view of its window, and the one that takes an explicit source view. It puts @i_2 on unbind(). The constructors look up views and attach click listeners, so they belong on the UI thread. unbind() is an overridable cleanup hook that subclasses should chain to. The usual annotations for those two contracts are androidx.annotation.UiThread and androidx.annotation.CallSuper. So I read a1_2 as UiThread and i_2 as CallSuper. That reading is an inference from where each one sits, and the names themselves stay unclear.

I'll use the real AndroidX types directly rather than keep the b package as an alias layer. That way lint's thread and call-super checks apply, and readers see the contract at a glance. In this file the change is the two imports plus the three annotation sites. Binding logic, view ids, and the unbind-clears-then-throws behaviour are untouched. The same swap goes into every other binding class, like LoginActivity_ViewBinding and FeedBackActivity_ViewBinding. After that I still need to check whether anything else references b.a1_2 or b.i_2 before dropping them, and confirm that androidx.annotation is on the classpath. A compile of the whole module is the real test. There's no behaviour to pin, only that lint recognises the annotations.